The announcement screen registers and unregisters for events through an unclear wrapper, `c_2.a()`, with one-letter methods. The rest of the app is moving to plain greenrobot EventBus calls. This screen should do the same, so its event wiring is readable and consistent with the screens that post to it.

Right now AfficheActivity imports a.a.a.c_2. It calls `c_2.a().a(this)` in its setup, just before the admin check that shows the add button, and `c_2.a().b(this)` in onDestroy. Going by how the paired screens use it, `a()` acts like a default-instance getter and `a`/`b` like register/unregister, while `c` is probably post. Nothing in the names says so. Other screens that post to or subscribe on the same bus are being switched to `EventBus.getDefault()` with register, unregister and post. This activity has to follow, or it will be the odd one out, and it may end up on a different bus instance than the posters.

I'll swap the import for de.greenrobot.event.EventBus. Registration goes through `EventBus.getDefault().register(this)` at the same point in setup, and unregister stays right after `super.onDestroy()`, so the lifecycle pairing doesn't change. This is a rename, not a behaviour change. The thing to check is that the subscriber methods in this class still follow the naming the real EventBus expects. A test should post an event the screen handles and confirm it refreshes, and confirm nothing is delivered after destroy.